The test suites carry their own copies of the harness's key-tap and static-call helpers, kept in the test-side helper class. They exist only because a reflected method invoked more than 15 times on this JDK gets a generated accessor that the MIDlet class loader cannot define, which throws IllegalAccessError. The duplication obscures which helper to use and has to be kept in step with Emu. The tests should drive the game through Emu.tap and Emu.call directly, with no workaround copies.

Today Play.call and Play.tap mirror Emu.call and Emu.tap. They go through a private invoke that unreflects the Method into a MethodHandle, binds it to the canvas when there is a target, and calls invokeWithArguments. Play.tap sends keyPressed to the GameScreen instance, waits 2 frames, sends keyReleased, then waits 1 more frame. The comment says this exists because plain reflection fails after about 15 calls, when the JDK inflates to a generated accessor that the MIDlet loader cannot define. I am dropping these copies, so Emu's own call and tap path probably has to survive that inflation threshold now. That needs a look before I rely on it, because the menu, arcade and puzzle tests tap far more than 15 times.

Once that holds, I delete Play.tap and Play.call and switch every caller to Emu.tap and Emu.call. That covers this options test and the back helper, slideMatch, the initials entry, the puzzle carousel and the isSolved and countUnlocked checks. Play's own SOFT_RIGHT fallback in its menu-reset code changes too. I keep invoke because a test still needs an instance method on the canvas, hideNotify and showNotify, which Emu has no helper for. I make it package-visible and let it use plain Method.invoke. It is called only a handful of times, so the threshold should not bite, and it catches ReflectiveOperationException instead of Throwable.

The options test itself should assert exactly what it did before. Sound toggles with LEFT and RIGHT. The five-way language wraps to 4 going left, and two RIGHT taps reach 1 with the cursor still on 1. The two-way and on/off options flip. That way any difference in Emu.tap's timing from the old 2+1 frame tap shows up as a failure.